The recreation test in HomeJobsTest repeats the launch-and-skip sequence inline: it builds LaunchActivity, clicks the countdown view, and takes the next intent. startMain already does the same steps. The duplication means any change to how the splash is skipped has to be made in two places. The two should share one way of getting past the splash, with no change to what either test checks.

Right now startMain builds LaunchActivity, clicks R.id.daojishi, opens MainActivity from next(launch), and then clicks tv3 in the latest dialog unless told not to. recreatedMainScreenKeepsOneFragmentATab cannot use startMain. It needs the raw Robolectric controller so it can call setup().recreate() before get(). So it copies the first three steps by hand. The open helper only returns the finished activity, and the agree parameter doesn't help either, because the problem is the controller, not the pact dialog.

I'll pull the launch-and-skip part into a small private helper that returns the intent for the main screen. startMain will open that intent and keep its agree logic as before. The recreation test will pass the same intent to Robolectric.buildActivity(MainActivity::class.java, ...) and go on with setup().recreate().get(). The rest of that test, which selects R.id.sort, idles the main looper and filters fragments on R.id.content, stays as it is. Returning the intent instead of a controller keeps the helper small, and each caller decides how to build the activity. Neither test changes in behaviour, so no new test is needed. Both existing tests should still pass.